In the démarches section of the personal space, setting or showing a task's date writes it onto the démarche itself. After adding tasks with dates, the démarche carries the date of the last task touched instead of keeping its own, which should stay empty. Also, pressing "Annuler" while creating a new task goes through the same path as "Supprimer" and calls the delete service for a task that was never saved. Picked dates should belong only to the task being edited, and cancelling a new task should just close the dialog.

The task create/edit dialog has no place of its own to remember the chosen date. It borrows currentUserTaskGroup: the date picker's listener calls setTimestamp on the group, opening an existing task copies that task's timestamp onto the group, and the save handler reads it back with getTimestamp to build the UserTaskItem. Because UserService.createOrUpdateTaskGroupTaskItem then persists currentUserTaskGroup, every task date leaks into the démarche's stored timestamp. I want the pending date held somewhere scoped to the dialog. dateV already shows the formatted date, so its tag is a natural home for the raw millis, just as taskLibelV's tag already carries the task id. The picker sets the tag and updates the text. Opening a task sets the tag to the task's timestamp, which may be null, and that stays consistent with the existing null check on dateTime. The save handler reads (Long) dateV.getTag(). The group's timestamp is then never touched here. The comment in the save handler should describe the tag and note that the text field only has to be non-empty for validation.

The delete-or-cancel button shares one handler for both labels, and its runnable always builds a UserTaskItem and calls the delete service. For a new task the id is null, so I return early from the runnable when id == null. That is simpler than installing a separate listener depending on the label. I'll also update the comment above the button so it says only an existing task is deleted and a new one is simply closed.

A test should add a démarche with dated tasks through the UI, check that the tasks are stored, and assert that the stored group's getTimestamp() is still null. It is probably also worth checking that cancelling a new task leaves the stored task list unchanged.